The download and sync workers call their shared lifecycle and progress helpers (beginObservingLifecycle, observeProgress, removeProgressObserver, runOnMainThread) by reaching into the raw continuation with suspendCoroutineUninterceptedOrReturn. This is fragile and hard to read, and it skips normal suspension handling. The workers should simply call these helpers as ordinary suspend functions, with the same behaviour as today.

Right now DownloadWorker and SyncWorker wrap each helper call in suspendCoroutineUninterceptedOrReturn and hand the raw continuation to the helper. That means each helper resumes or returns the suspension marker by hand. It bypasses interception and is easy to get wrong, for example by resuming on the wrong thread or resuming twice. It also clutters call sites that already sit in suspend code: the download path inside try/finally, and the sync cleanup inside withContext(NonCancellable). The code calls these helpers everywhere the same way. So the cleanest fix is to make them regular suspend functions that take only their real arguments, such as the observer or dataItem.downloadCancelable. Callers then just write beginObservingLifecycle() or removeProgressObserver(observer).

The helpers probably live in a shared base class, and it needs a look. Their signatures must drop the continuation parameter, and their bodies must use withContext(Dispatchers.Main) or similar instead of manual resumption. Every call site must switch in step, since the old form stops compiling. The removal of the progress observer must still run after cancellation, in the finally block and under NonCancellable. A test should confirm that the observer is detached after a cancelled download and that runOnMainThread completes before the worker returns its result.